The headless test helper can start the game and press keys, but tests have no way to see which screen the game loop is on or to get into a game. Each gameplay test has to walk the menus itself and guess when the egg is ready to shoot. I want level-mode and endless-mode tests to be able to start any mode and difficulty from whatever screen the game is on. They also need to wait until the egg can be fired, so the tests stay short and don't flake on timing.

The helper currently starts MyMidlet headless, returns the midlet, gives access to the display, and exposes key presses and waitUntil. MyGame keeps its current screen in a private field named screen. Nothing reads it from outside, so a test can't tell whether it is on the menu or in the game. I'll read it by reflection instead of adding a getter to MyGame, so the game code stays as it is just for tests. The new screen() method returns that value as a Screen.

Navigation to a game goes through MenuScreen's static chooseKind and chooseLevel. If a game is running, SOFT_RIGHT probably backs out of it. If chooseLevel is at least 1 we are on the difficulty list, and SOFT_RIGHT probably goes back from it. If chooseKind is 0, FIRE probably opens the kind list. After that I press DOWN until chooseKind equals the wanted kind, press FIRE, press DOWN until chooseLevel equals the difficulty, and press FIRE again. Then I wait until screen() is a GameScreen. The while loops rely on DOWN eventually reaching every value. If DOWN clamps or wraps in a way that skips a value, a loop never ends, so I still need to check that. "Ready" means currentEgg is non-zero and neither CheckColisonEgg.stateIsRunning nor stateRunningNextEgg is set. It also needs ItemEgg.stateInitEgg, which marks the board having slid in for level mode, or MenuScreen.stateEndLess for endless.

Writing the level tests brings up other problems. GameScreen should reset stateDialog to 1 when it starts a game, so a new game moves up a round after a game over. CheckColisonEgg should score cells whose item is -1 the same way as 0. The tests should pin down three things. First, each difficulty starts at its first round with that level's board and a score of 0. Second, clearing three eggs scores 90. Third, the ceiling comes down a row after ten shots.